The domino view no longer compiles against the board layout helper. The calls that fetch the disabled-overlay and highlight-badge bitmaps use names the helper does not provide under this project's naming. Callers also want a plain way to get the view's animator.

In onDraw, DominoView draws the tile bitmap first. When showOverlay is set it draws DominoBoardLayout.getDisabledBitmap(context) on top, and when showBadge is set it draws getHighlightBitmap(context), each with the same src and dst rectangles. The layout helper is being moved to accessor-style names, disabledBitmap and highlightBitmap. I rename only these two call sites. The drawing order, the rectangles and the highlighted paint branch stay the same. I also check that the helper's bitmap signatures still take a Context.

The board code now calls view.createAnimator() and chains setEndY and setDuration on the result. Other callers probably expect a shorter name, so I add animator() as a thin alias for createAnimator(). A second animator path would drift, so I don't build one. createAnimator returns animator!!, so the alias returns the same cached instance and has no separate state. A test should check that the overlay and badge still render when their flags are set, and that animator() and createAnimator() return the same object.